Sticker focus handling uses a different vocabulary in every view. Some call focusSticker, others requestFocus, notifyFocusChanged or activate. Clearing is spread across clearFocusedSticker, clearCurrentFocus and deactivateAll. This makes the shared focus helper hard to follow, and it is easy to call the wrong thing. Every sticker type, this older text sticker included, should focus and clear focus through one consistent set of names.

In this older text sticker, focus is requested in two places through focusHelper.focusSticker(). The first is setFocus, when the sticker is already registered. The second is the deferred path after registration, when focusPending is set. Focus is dropped through the static StickerFocusHelper.clearFocusedSticker() in three cases: a touch lands on no sticker, the tap does not find a new focus, and the close handle is hit. A tap that lands on a sibling StickerHandler focuses it through getStickeFocusHelper().focusSticker(). The helper is being settled on a single pair, focus() and the static clearFocus(), with isFocused() and focusedSticker as the query side. This file therefore has to move to those names, or it will stop compiling once the old methods go away.

This is a rename, not a change in behaviour. The focusPending bookkeeping, the "touch is consumed" return, and the removal from the parent stay exactly as they are. ImagePinView, TextSticker_new, StickerView2 and the photo edit activity move to the same names at the same time. Other StickerFocusHelper callers probably still need a search. A test should check that tapping a sibling focuses it, that tapping empty space or the close handle clears the focused sticker, and that focus requested before registration still arrives afterwards.